When the test helper starts the app in the old-data-format path, it simply cancels the "Updates you will like" question. That does not match what a real user does. The old-format start should instead go through the real flow: Watch, choose a language, close the video. The app should stay on the old format (pref 1).

Today `start(boolean newFormat)` waits for the question dialog. For the new format it calls `performClick` on `R.id.button2` ("Later"). For the old format it calls `question.cancel()`, and then calls `idle()` in both cases. Cancelling the dialog never touches the buttons or the dialogs that follow them, so the old-format route is reached by a path a user never takes. It also never exercises the Watch flow. I want the old-format branch to press Watch (`R.id.button17`), then pick a language (`R.id.button2` in the next dialog), then close the video (`R.id.imc16` in the dialog after that). The doc comment needs rewording to match.

I'll route every press through a `click(view-or-dialog, id)` helper. Each step then also settles the looper, so the trailing `idle()` becomes redundant and can go. A fresh `dialog()` lookup is needed before the second and third steps because each earlier click opens a new dialog. Tests built on this should confirm the pref ends at 1 on the Watch route and at 2 after Later.